The TextGridBinding constructor signature and the constructor call at the end of its bind path each sit on one very long line, which is hard to read and review. Wrap both at a sensible width so they match the style of the surrounding wrapped lines, with no change in behavior.

In TextGridBinding, the constructor's parameter list keeps its first line break after cell1, but after that it runs cell2, cell3, label, btnCancal and btnStart together on one line. The final `return new TextGridBinding((ConstraintLayout) rootView, ...)` in the bind path also passes all seven arguments on a single line. The file already wraps the first break after cell1, so these two lines are simply inconsistent overflow. Several sibling binding classes have the same problem and get the same treatment, so I keep the break style the same across them.

This is purely a layout change. I only break lines at commas. I don't reorder parameters or arguments, rename anything, or touch the annotations. The `btnCancal` spelling looks odd, but renaming it would change the public field and constructor names, so I leave it alone. The ConstraintLayout cast, the missing-view checks and their comment stay exactly as they are. A test only needs to confirm that the class compiles and that binding still returns the same fields.